The test helper that returns a user's records from the stub server gives them in stored order. Tests then have to reverse or re-sort them to match what the app shows, and the helper's idea of which records belong to a user can drift from the stub's own. Tests need that user's records newest first, chosen by the stub's own ownership rule.

Right now `records(table, phone)` in AppTestSupport scans `server.records("users")` for an entry whose `login` equals the phone. If several match, the last one wins. It then keeps the records of `table` that have a `uid` equal to that id, in the order the stub stores them. If no user matches, `uid` stays null, nothing compares equal to it, and the result is an empty list. This copies logic the stub side probably already has in `StubState.mine(server, table, phone)`, and it gives stored order where tests want newest first.

I could reverse the local list. That would assume stored order is chronological, and it would still leave two copies of the ownership rule. So I'll delegate to `StubState.mine` and update the doc comment to say "newest first". The `ArrayList` import then goes unused. I still need to check how `mine` handles an unknown phone and records with no `uid`, so that the empty-list behaviour holds. I also need to check existing callers that index into the result, such as `get(0)`, and expect the oldest record. A test should pin down the newest-first order and that records of other users are left out.